In AxisLayoutModifier, the intrinsic size queries give wrong results. For a given orientation, maxIntrinsicHeight and minIntrinsicWidth decide whether to pass on the incoming cross-axis size or an unbounded one in the opposite way from what the vertical flag should mean. Parents that rely on intrinsics then size children wrongly. Both queries should follow the same rule for each orientation.

At present, maxIntrinsicHeight passes Integer.MAX_VALUE to the child when vertical is true and passes the incoming width i when it is false. minIntrinsicWidth tests !vertical, so it passes the incoming height i when vertical is true and MAX_VALUE when it is false. The rule is inverted in both places. A vertical modifier ignores the width it is given when asked for its height, yet it honours the height when asked for its width. Both methods need to swap. When vertical, a height query must forward i and a width query must forward MAX_VALUE. When horizontal, it is the other way round.

I keep the fix to the ternaries and do not restructure anything. I drop the negation in minIntrinsicWidth so that both methods test this.vertical directly, which makes the rule easy to compare. minIntrinsicHeight and maxIntrinsicWidth still need a look to confirm they follow the same convention. A test should build the modifier in each orientation and check that every intrinsic query hands the child either the given size or MAX_VALUE, as the rule above requires.